The live-location test for the follow map opens the map by navigating straight to it from the home screen with a hand-built action. No user ever gets there that way. A user reaches it from the follow hub: they skip the onboarding, pick their follower on the followers tab, and tap "Show on map" on the flight that follower shares with them, which is active now. Because the test skips all of that, a broken hub, follower page or button would go unnoticed. The test should walk that real path. It should also check that the button can actually be reached before it taps it.

Right now the test sets up the backend through followerSharesAFlight. Emre saves a flight follow for FLIGHT on the waiting follow and updates his location, and then the test logs back in as Selin. The test then starts MainActivity, gets past the splash, and navigates with HomeFragmentDirections.actionHomeFragmentToNavFollowMap(FLIGHT, "Emre Tas"). That hands the map its flight and name directly. So everything after that point is covered: the service binding, the GPS location going to the backend, Emre's place coming back, and Exit turning sharing off. What is not covered is how the map gets opened, and that opening is the feature the user actually sees.

The entry point I want starts at nav_follow_on_boarding. The test waits for btn_skip and clicks it, which lands on FollowMainFragment. Its followers tab is a MyFollowersFragment in a ViewPager, so I can find it in FollowMainFragment's child fragment manager under the tag "f0". Its recyclerViewFollowers is backed by a MyFollowersRecyclerAdapter. I should pick the row by the follow's id, not assume it is at position 0, because the list is paged and its order depends on the backend. That means followerSharesAFlight needs to return waiting.id!!, and the test keeps that value as followId. I then look the id up in the adapter's snapshot(), scroll to that row, wait for its view holder to exist, and click the item view. That should open FollowerDetailsFragment. There I use the same "f0" lookup to reach OtherFlightsFollowFragment, whose binding I cast to FragmentOtherFlightsFollowBinding. The shared flight should be the first holder in currentRecyclerView, and on it I find btnShowOnMap.

I considered putting the real flow in a separate test and keeping the direct navigation here. I decided against it, because the map assertions only mean something if the map gets its arguments from the real button. If I kept the direct navigation, it would also hide any mismatch between what the details screen passes along and what FollowMapFragment expects. Before tapping, I assert reachable(showOnMap), which is a testutil helper, so the test proves the button is visible and tappable and not just present in the view tree. After the tap, the existing wait for FollowMapFragment and its map host is unchanged, and so is everything after it.

There are a few edge cases. The followers list loads asynchronously through paging, so every step has to be a waitFor on a lambda that looks the fragments up again each time, not a reference captured once. The fragments change as navigation moves on, so a captured reference would go stale. The flight follow is saved for tomorrow, but the button only appears for a flight that counts as active, so I need to watch whether the current section really holds it at position 0. That is an inference I still need to check against how OtherFlightsFollowFragment splits current and other flights. The "f0" tags rely on how FragmentStateAdapter tags its fragments, so they will break if the hub's pager ever stops using it.

I also need to check that nav_follow_on_boarding can be navigated to from the home graph, and that skipping onboarding does not get in the way on a first run. The isFirstRun preference is already set to false, but that may not be the same flag the onboarding checks. The old HomeFragmentDirections import goes away. New imports come in for View, the binding, the fragments, the adapter and reachable.

What the test should pin down is this: the follower row for this exact follow exists and opens his details, "Show on map" is reachable on his current flight, and tapping it brings up the follow map. The map then has to carry the existing end-to-end guarantees, meaning my location reaches the backend for FLIGHT until Exit switches it off. The KDoc needs rewording to describe this entry.